The question-and-answer screen can crash when a network request finishes after the user has left it or the activity has saved its state: the exam list fragment transaction throws. Late responses should be dropped or tolerated so that leaving the screen mid-load never crashes the app.

Right now the method that shows the exam list finds or creates the ExamListFragment and replaces fl_content with a plain commit(). That method probably runs from a network callback. If the response arrives after onSaveInstanceState, commit() throws IllegalStateException. If the activity is already gone, the callback still runs against a dead screen. The class already holds a pendingCall field, but nothing cancels it when the screen goes away.

I want to fix this in two places. First, I override onDestroy to cancel pendingCall when it is non-null, before calling super, so a request still in flight doesn't deliver into a destroyed activity. Second, I switch to commitAllowingStateLoss. This covers the narrower case where the activity is stopped but not destroyed, and losing this transaction is acceptable because the list can be rebuilt.

Cancelling may still trigger the failure callback, so I should check that the failure path doesn't touch the UI. A test should leave the screen mid-request and then rotate or background it during loading, and the app must not crash.